The live-wallpaper service tests start up a whole DigitalClockService1 in their @Before method only so they can hand its application context to WallpaperPrefs. Each test should set its default background without booting an unrelated service first, so every test begins from a clean, predictable state.

Right now applyDefaultBackground calls Robolectric.setupService(DigitalClockService1::class.java) and then uses only its applicationContext to call WallpaperPrefs.init. After that it sets the wallpaper path to the default clock asset. Creating a service runs its lifecycle as a side effect, and this happens before every test. That service may also be the one a test is about, so setup ends up coupled to the code under test. WallpaperPrefs needs nothing more than the application context.

Robolectric already gives access to the application through RuntimeEnvironment.getApplication(). That is the same Application a service's applicationContext would probably resolve to, so the prefs should end up backed by the same storage. I'll import RuntimeEnvironment and pass that in. Tests should still see the default asset path applied. Any test that really needs DigitalClockService1 should create it itself, so those tests may need a check.